The plain HTTP client doesn't read like ordinary Ktor. It passes an engine reference whose meaning is unclear, calls unnamed setters `g`, `d` and `e` for the timeout and base URL, and imports `GlobalConfig` from a package the app is moving away from. It should be rewritten as readable, idiomatic Ktor against the new config, with the same behaviour: a 10-second timeout, JSON content type and user agent.

Right now `PlainHttpClient` builds its `HttpClient` from `mo.a_2`. Inside `engine` it calls `g(10000)`, and in `defaultRequest` it calls both `d(config.baseUrl)` and `e(config.baseUrl)`. What those names do is unclear. Going by the value and the context, I take `g` to be the request timeout and `d`/`e` to be base-URL setup. I'll switch to the CIO engine with `requestTimeout = 10_000` and set the base with a single `url(config.baseUrl)`. That matches what `VersionClient` already does, and the repeated `host = ...` assignment there goes away too. The content type and user agent headers stay as they are.

The logging, printer and validation installers are currently called with `this`. I'll call them as receiver-style extensions on the client config, which probably means changing their definitions in `app.network2` as well. The import moves to `config.GlobalConfig`, whose `baseUrl` reads from the CDN provider on every access. The Telegraph and App clients need the same treatment. A test should check that requests resolve against `baseUrl` and carry both headers.